Copying a WifiPolicy from another instance loses its proxy setting, so the copied policy behaves as if no proxy were configured. Separately, checking whether an existing network matches the policy can crash when the policy has no encryption type set. Both should work without surprises.

The copy-style constructor or update method in WifiPolicy carries over fields like identity, anonymousIdentity and identityPassword from another WifiPolicy, but it never copies proxy. Any policy built this way ends up without the proxy the source had, so the proxy is dropped wherever this copy is used. The fix is to assign proxy alongside the other fields. I should still look at whether proxy is a mutable object that would be better deep-copied; a plain reference copy matches how the other fields are handled here.

In isValidNetwork, the code switches on encryptionType, a String. A switch on a null String throws a NullPointerException. I add a null check to the existing guard so a missing encryption type just means the network is not valid, which is the method's default result of false. Tests should check that a copied policy keeps its proxy, and that isValidNetwork returns false rather than throwing when encryptionType is null.